The menu test for coming back from the Gallery screen checks too little. It should confirm that the Gallery button really opened Gallery, and that once the menu resumes, the runtime's current form is the menu again. Otherwise a later tap could be handled by the wrong screen.

Today, backOnTheMenuItsButtonsStillWork taps Gallery, pauses the menu, and builds and pauses a Gallery activity. It resumes the menu, then calls opened(menu.get()) without checking the result, probably just to clear the earlier request. After tapping Contatti, it checks that Contatti opened and that nothing was opened from Gallery. That last check is indirect. It does not say which form the runtime considers current, and that form is what routes events.

I will assert "Gallery" from that first opened call, so the initial navigation is checked instead of thrown away. Gallery's controller is then no longer needed, so it can be built and paused inline. After the Contatti tap, I assert with assertSame that runtime.$Stthis$Mnform$St is the menu instance. That ties the resume to the global form pointer directly and replaces the assertNull on Gallery. assertSame needs its static import.